Playlist and song API calls build their request URLs through small string helper classes from unrelated packages (StringBuilderHelper, StringResourceLoader, UrlUtils). That makes the URL an endpoint hits hard to read and ties networking code to those helpers. The URLs should read directly where they are built, with each request hitting the same endpoint as today.

Right now RemovePlaylistItem gets its DELETE URL from W0.StringBuilderHelper.builder, given the base URL and "/me/playlists/". The caller then appends the playlist id, "/items/" and the item id. Other call sites also use StringBuilderHelper.build, A7.StringResourceLoader.concat, or UrlUtils.builder from app.net, which looks like the same pattern under another name. I can't confirm from the calls alone that builder only seeds a StringBuilder with the two strings. I need to check its body before I assume that replacing it with a plain new StringBuilder().append chain gives the same string.

If it does, I'll spell out the concatenation inline everywhere and drop the imports, rather than merge these helpers into one shared utility. A one-line string join doesn't need its own class. The ids are still appended as is, so the existing single-path-segment comments stay true. A test should check the exact URL for each endpoint, for example baseUrl + "/me/playlists/p/items/i" with DELETE. I should also look for any other callers left on these helpers before deciding whether to remove them.